The random-number helper in RDSHelpUtils breaks on machines whose default locale uses a comma as the decimal separator. The value is formatted to two places and then parsed back. On those machines the formatted text is something like "1,23" and parsing fails. The helper should return a correctly rounded double no matter what the system locale is.

The method picks a value r between min and max using rand.nextDouble(). It rounds r to two places with a DecimalFormat("0.00") and turns the text back into a number with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, format produces a comma separator, and parseDouble only accepts a period, so it throws NumberFormatException. It works by accident only on systems whose default locale uses a period as the decimal separator.

The smallest fix is to give the format locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a period. I could also round with Math.round(r * 100) / 100.0 or BigDecimal.setScale. Either of those could give slightly different rounding than DecimalFormat's default HALF_EVEN mode, so I keep the existing format path. The noted edge case stays as it is: rounding can still produce max itself. A test should set Locale.setDefault to a comma-decimal locale, call the helper repeatedly, and check that it returns without throwing, with results inside [min, max] and at most two decimal places.